The control bar and menu panels in the player cannot hide or show properly. The show and hide tasks call slide helpers that the animation class does not let them reach. Sliding the top bar and menu, and hiding the bottom bar instantly when paused in fullscreen, should work again.

SlideMarginAnimation already has the helpers the callers need. slideTo(target, top, left, keepVisible) runs a 500 ms margin slide. slideBottomWithDuration(target, bottom, keepVisible, duration) does the same for the bottom margin with a duration the caller picks. Both are private, though. So HideControlBarTask, ShowControlBarTask and ShowPanelTask fall back on names like slideTop, and on slideBottom with a fourth duration argument, which probably do not resolve. I mean to make the two helpers package-private instead of adding new wrappers. The callers all sit in the same package, and the methods already do what they need. Public would expose more than that.

Then the callers change. HideControlBarTask uses slideBottomWithDuration with duration 0 for the instant fullscreen-pause hide, and slideTo for the top bar. ShowControlBarTask and ShowPanelTask use slideTo. ShowControlBarTask also calls slideToWithDuration, and I still need to check that it exists and is reachable. Duration 0 is the edge case to watch, because the view has to end at its final margin at once. A test should pin down that, and that keepVisible false leaves the view hidden afterward.